Deleting an entry from the watch list sometimes removes or sends the wrong row. If the list changes while a delete request is in flight, the wrong security is sent to the server or the wrong row disappears. Recycled rows for unpriced items also keep a stale gain icon and click action from an earlier row. Deletes should always act on the item the user picked, and rows should not show leftover state.

The DeleteMyWatchList task stores only an index. It then reads security.get(index) inside doInBackground, off the UI thread, and again calls refresh(index) in onPostExecute. Suppose the shared list shifts between creating the task and finishing it, for example through another delete or a reload. Then the background step may build its request from a different Security, and the refresh removes whatever now sits at that position. I plan to capture the Security in the constructor, which runs on the UI thread when the user taps. doInBackground then uses that object. On success, I look up its current position with security.indexOf(sec) and refresh only if it is still in the list (pos >= 0). That way a row that is already gone is skipped, not removed wrongly or out of range.

I prefer this over keeping the index and bounds-checking it, because a valid index can still point at the wrong item. indexOf relies on Security equality. That is probably reference identity, which is what I want here, but it is worth checking. Separately, in getView's branch without a current price, holder.lookZhangGain keeps the drawable and listener from a recycled row. I clear both there. A test should delete one item while another change shifts the list, and check that the right security is sent and the right row is removed.